The Hilt key-module provide factories for view models, including GiftCardDetailsViewModel's, implement an unclear `xe.a_2` interface and null-check through `checks.ArgumentChecks` or `g8.b_2.l`. They should use the standard provider interface and the standard Dagger null check, so they read and link like ordinary Dagger output.

Right now `GiftCardDetailsViewModel_HiltModules_KeyModule_ProvideFactory` implements `xe.a_2<String>`. Its static `provide()` takes the key from `GiftCardDetailsViewModel_HiltModules.KeyModule.provide()` and passes it to `ArgumentChecks.checkNotNullFromProvides` before returning it, and `get()` just delegates to `provide()`. Sibling factories do the same, but some use `g8.b_2.l` for the check instead, so the same null check goes through two unclear helpers. I want them all on `javax.inject.Provider<String>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the interface and call Dagger expects. I keep the `String` type argument on `Provider`. A few siblings such as ExpressShops and SignUp implement the raw type, and I leave those raw rather than widen the work.

Behaviour should not change. `get()` and `provide()` still return the same key and still refuse a null one. Other code that names `xe.a_2`, `ArgumentChecks` or `g8.b_2` still needs a look before anything gets dropped. A test should check that `provide()` returns the key module's value, that `get()` returns the same value, and that a null key is rejected.